BonusController and Scheduler are now imported from different packages in different files: app.controller, app.controllers, app.scheduling and app.threading all appear. The predictions code should use one canonical location for each type so that it builds consistently and is easier to maintain.

In this file, BonusController is imported from app.controller and Scheduler from app.scheduling. A sibling file in app.predictions pulls BonusController from app.controllers, and PredictionsManager pulls Scheduler from app.threading. Different files reach the same logical types through different package paths, so each type probably has more than one home. That is why I want to settle on a single one. Since the other files are moving to controllers.BonusController and scheduler.Scheduler, I will point this file's imports there as well. This is a plain import change. Keeping app.controller or app.scheduling as aliases would only preserve the split.

I still need to check the rest of the project for remaining references to the old packages and confirm that the classes really live under controllers and scheduler. If both used the same names, the member signatures should match, so the call sites here should not need any edits. A compile of the predictions3 and predictions modules is the main check. Existing tests that construct these classes should still pass without change.